The title screen mixin that finds the button by its label goes the long way to get the label as a class_5250. It stores it in a class_2561 local, then casts through Object, with a comment explaining that detour. This is noisy, and the 1.21.2 mixin has the same pattern. Simplify both so the label lookup reads plainly and behaves the same.

For each drawable, TitleScreenMixin1_21 checks for a class_4185 button and reads its message with method_25369 into a class_2561 local. It then casts that through Object to class_5250, with a comment saying the compiler otherwise cannot accept the cast. Inside the try, the later cast of the label's content throws for non-translatable labels, and the catch treats that as "not our button". A direct downcast from the returned type to class_5250 probably compiles without the Object hop, since class_5250 should be a subtype of class_2561. So the local, the intermediate cast, the comment and the class_2561 import can all go.

I'll cast method_25369's result straight to class_5250 in both TitleScreenMixin1_21 and TitleScreenMixin1_21_2, keeping the try/catch unchanged. One edge case needs a look: a message that isn't a class_5250 at all. The direct cast sits above the try just as the old one did, so it throws in the same place. A test should confirm that the Realms button is still found and that other buttons are still skipped.